The generated binding classes for several layouts have names that say nothing about the layout they bind: the currency and unit picker dialogs, the date input dialog, the detail dialog, the two keypad views and one more layout in the mapper all build classes with numbered or generic names. Reading the mapper, the dialogs or the UI tests, you cannot tell which class goes with which screen, and the two recycler dialogs are easy to mix up. Each of these bindings should carry a name that matches its layout. Runtime behaviour must stay exactly the same.

The mapper's getDataBinder switches on a layout index, checks the view tag against a string such as "layout/currency_dialog_fragment_0", and then constructs a binding class. The comment in that branch states the key point: the class is chosen by index, not by name. Today currency_dialog_fragment builds DialogRecyclerBinding, unit_dialog_fragment builds RecyclerFragmentBinding, date_input_dialog_fragment builds YearMonthKeyboardBindingImpl, detail_dialog_fragment builds DetailKeyboardBinding4, view_detail_keyborad builds DetailKeyboardBinding2, view_normal_keyborad builds NormalKeyboardBinding2, and one more branch builds FragmentBindingImpl. None of these names lead back to their layout, and "DetailKeyboardBinding4" for a whole dialog is actively misleading.

The root problem is naming, not behaviour. I want each class named after its layout: CurrencyDialogBindingImpl, UnitDialogBindingImpl, DateInputDialogBindingImpl, DetailDialogBindingImpl, DetailKeyboardBindingImpl, NormalKeyboardBindingImpl, and ActivityMainBindingImpl for the FragmentBindingImpl branch, which I take to be the main activity's layout. The recycler dialogs also get matching abstract bases, CurrencyDialogBinding and UnitDialogBinding, so the class and its parent read the same way.

I could rename the layouts to fit the classes, but the tag strings, including the "keyborad" spelling, are tied to resource names, and touching them risks an IllegalArgumentException from the tag check. Keeping the old names as thin aliases would leave the confusion in place. So I rename only the Java classes and leave every tag string, every index and every throw message untouched. The comment warns that changing an index silently swaps which class a layout gets, so I must not reorder anything.

The risky spot is the pair of recycler dialogs. They have the same shape: a root LinearLayout, a close ImageView at binding index 1, a recycler at index 2, setVariable accepting only variable id 3, and mDirtyFlags going from -1 to 2 to mark the first bind. They differ in what they cast. The currency one assigns a CurrencyDialogFragment to mDialog. The unit one assigns a UnitDialogFragment to mViewModel, and its click dismisses that dialog, doing nothing if it is null. If I attach the wrong body to the wrong new name, it still compiles but fails with a class cast the first time the variable is set. I need to check each class body against the branch that builds it: CurrencyDialogBindingImpl for the currency tag, UnitDialogBindingImpl for the unit tag. The cross-reference in the unit class's doc comment has to point at the new currency name.

Beyond the mapper, the imports change, and so do every dialog and fragment that casts its binding to one of these classes. DetailDialog.binding, TimeInputDialog.binding and the keyboard views' binding fields probably hold such casts and need a look. InputJobTest and LoanJobTest cast to NormalKeyboardBinding2, DetailKeyboardBinding4, DetailKeyboardBinding2 and YearMonthKeyboardBindingImpl, so those casts move to the new names.

The tests should pin down that behaviour survived the rename. InputJobTest types on the currency keypad, opens the detail dialog, expects the hint "(USD)", presses the detail keys and expects the title "=3.6". LoanJobTest enters a term through the date input dialog and expects "12". If those still pass, each layout is still getting a class with the right fields and casts. A quick open-and-close of the unit dialog would also guard the recycler pair against being swapped.